The JSON parsing class that builds a result object from a server response is full of redundant casts. Every getter call on the JSON object is wrapped in a cast to the type it already returns: boolean for the status, String for the message, the client fields and the mode, and int for the client and user ids. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the many near-identical key checks harder to read. We want the class cleaned up so it reads plainly, with parsing behaviour left exactly as it is.

The class reads a JSONObject in a set of private setters: setStatus, setMessage, setName, the surname setter, setBirthDate, setEmail, setPhone, setClientId, setUserId and setMode. Each one checks several spellings of a key, such as "status", "Status", "IsSucces" and "IsSuccess", or "client_id" and "Client_id", and assigns the value it finds. Every assignment casts the result of getBoolean, getString or getInt to the type that method already declares. The primitive casts to boolean and int do nothing, and the String casts on getString do nothing either. The compiler accepts them, but linters and the IDE mark every one as redundant, and this file produces a lot of those warnings.

There is no functional bug here. The need is readability and a quiet warning list. The same cleanup is probably happening in the adapters and activities, where casts on findViewById results are being dropped because the generic signature already infers the target type. That case differs slightly, since it depends on the generic findViewById. Here the removals are trivially correct, because the return types match the field types exactly.

Another option would be to collapse the repeated key checks into a helper that tries a list of keys. I am not doing that now. It would change the structure, and it raises questions about precedence. The current code lets the last matching key win: "IsSuccess" overrides "status", and "Messages" overrides "message". A helper would need to reproduce that ordering on purpose. Keeping this to cast removal means the order of the if blocks and the override behaviour stay exactly as they are.

I still want to check the edge cases, even though behaviour should not move. getBoolean, getString and getInt throw JSONException on missing or mistyped values, and the setters already declare that exception, so dropping a cast changes nothing there. getInt returns an int, and assigning it to client_id and user_id without a cast only compiles if those fields are int or a wider type. The old (int) cast would have needed the same, so nothing changes. The name, surname, birthdate, email, phone and id setters all call getJSONObject("client") without a has check. That call throws if "client" is absent. Fixing it is out of scope, and I will leave that code path untouched.

Nothing else has to change alongside this file. The field types and the setter signatures stay as they are. Callers that construct the result object should see identical values.

There is nothing new to test, but the existing behaviour is worth pinning down if no test covers it yet. A test should parse a response where several status keys are present and confirm the last spelling wins. It should parse a client object with lower- and upper-case name and id keys and check the resulting strings and ints. It should also confirm that a non-numeric client_id still surfaces a JSONException. Those checks should pass both before and after the cleanup, which is the point.